When a skill document from the backend cannot be turned into a Skill during login, it is quietly dropped and only logged. Missing skills then go unnoticed. Bad skill data should make the load fail visibly instead of hiding a content problem.

Today the login flow in LoginViewModel maps each skill document through a mapNotNull that wraps the Skill constructor in a try/catch, sends any exception to DebugLogger.logError, and returns null. A malformed document therefore simply disappears from allSkills. If that document is MY_APP_SKILL or SNEAK_PEEK_SKILL, the find calls come up empty and TheGame keeps whatever it held before. Otherwise the skill is just missing from validSkills. Either way the user and the team see a smaller catalogue with no obvious error.

I'll replace this with a plain map over the documents calling Skill(it.id, it.data), so the first bad document throws out of this block. DebugLogger is then unused in this file, so its import goes. I still need to check how the surrounding coroutine or caller handles an exception here, so that it surfaces as a login failure rather than crashing unexpectedly. A test should confirm that valid documents still populate myAppSkill, sneakPeekSkill and validSkills, and that one malformed document makes the load fail instead of being skipped.